The entry screen starts a 20-second fallback timer while it checks the login. Nothing outside onCreate can stop that timer once it is scheduled, so the timeout can still fire after the screen no longer needs it. The activity needs a way to stop its own timer, so that leaving the entry screen early does not leave a stray timeout pending.

Right now onCreate in DmzEnterActivity sets the enter layout, starts a CheckLoginTask thread, and schedules an EnterTimeoutTask with an anonymous new Timer() at 20000L. The Timer is never stored, so there is no handle to cancel it. When the login check finishes first, or the activity is finishing, the timeout task probably still runs and calls markTimeoutReached or posts to the handler. I'll keep the Timer in a field and add a small cancelTimer method that cancels it when it is non-null. The null check matters because the timer is only created on the branch that shows the enter layout. I'm keeping the existing delay and the task class rather than rewriting it as a Handler postDelayed. Whoever should stop it, most likely the handler or CheckLoginTask, still needs a look.

The preferences name is moving to Constants.configName across the project, and this file has to follow. A test should show that after cancelTimer the timeout task never marks timeoutReached, and that calling it with no timer scheduled does nothing.